Bank card type picker and other screens open pages through FragmentLauncher in several different ways: different setup calls, result-listener fields, argument fields and commit/show/launch calls. Every call site should open pages the same way, so callers read alike and the launcher is simpler to maintain.

In BankCardTypeClickListener the picker opens today through fragmentLauncher.with(...). The code then sets addToBackStack to false, puts the BankTypeSelectListener on the listener field and finishes with begin().commit(1). Other listeners in the project do the same job with setFragment, setFragmentClass, a bundle field, build().show, build().launch and build().commit. This spread is the real problem: one launcher has grown several names for the same steps. I am moving every call site to a single form: setPage for the target, selectListener for the result callback, arguments for the bundle, and build().showPage(n) to show it. I keep the numeric argument (1 here) unchanged at each site.

The risky part is back-stack behaviour. The comment says the picker stays off the back stack, and other sites set addToBackStack to true or false explicitly. I still need to check how the unified launcher decides this before I drop the explicit assignment, so the picker probably stays off the stack as the comment says. A test should open the picker, pick a type and press back. It should pin down that the choice reaches BankTypeSelectListener and that back does not return to the dialog.